The permission helper should request runtime permissions through the shared permission requester instead of its old unclear request path. That can't work yet, because the requester can't reach the request class: it is package-private and imports the requester from a package where it does not live.

Today PermissionRequest and its constructor taking a PermissionRequestHost are both package-private, so only code in its own package can create one. It also imports PermissionRequester from permission.callback. PermissionRequestHost imports the same type from the permission package, so that import is probably just wrong. PermissionHelper is moving to PermissionRequester.with(activity).withPermissions(...).setCallbacks(...). The requester in the permission package will probably build a PermissionRequest from a host, so the class and its constructor have to be public, and the import has to point at permission.PermissionRequester.

I could move PermissionRequest into the requester's package instead. But it extends BasePermissionRequest, which is package-private, so it has to stay beside it. Making the class public is the smaller step.

Where the requester is built still needs a look. Nothing in this class's RequestCallback handling changes; it still finishes through notifyGranted and notifyDenied. A test should check that a request started from PermissionHelper reaches the granted or denied callback. It should also check that the denied path no longer removes entries from pendingPermissions.